The element builders and related kernel code no longer compile on the older Java release the project still has to support. They catch ReflectiveOperationException, which only exists from Java 7 on. Reflection failures while building a free element should still surface as a BuilderException with the same message.

Right now FreeElementBuilder wraps its reflective instantiation, registration with GM and IM, and the return of the new id in one try. It catches ReflectiveOperationException and rethrows it as a BuilderException built from e.toString(). On a pre-7 JDK that type does not exist, so the file fails to compile. The same catch appears in NDivisionBuilder, LocusBuilder and TransactionManager, so all of them need fixing.

Multi-catch is also a Java 7 feature, so I need separate catch blocks. I'll catch NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, which means importing InvocationTargetException. Each block throws BuilderException(e.toString()) as before. I won't catch plain Exception, as TransactionManager does, because that would turn unrelated runtime errors into BuilderExceptions. This try probably doesn't call Class.forName, so ClassNotFoundException isn't needed here, but the compiler will flag it if it is. A test should compile the code at the older source level, and should check that a class with no usable constructor still produces a BuilderException carrying the original exception's text.